The player tests for downloads, media info and comments depend on a separate `testutil.HomePlayer` helper. Other screen tests use the `Home` helper in `testutil` instead. Having two helpers duplicates the code for waiting, menu navigation and text lookup, and the activities these player tests build are never cleaned up between tests. That can leave state behind from one test to the next. The player tests should use the same home helper as the rest of the suite, with the same signed-in home setup, media touch and activity launch. Each test should close the screens it opened before the server data is restored.

Today `DownloadsTest` gets its main screen from `HomePlayer.main()` and its player from `HomePlayer.play(main, name)`. It waits with `HomePlayer.await` and navigates with `HomePlayer.menu` and `HomePlayer.text`. The `@After` method only calls `TestServer.restoreData()`. `MediaInfoTest` and `CommentsTest` follow the same pattern. Meanwhile `Home` already keeps its own list of opened `ActivityController`s, an `await`, a `menu`, a `text` and a `started` lookup. So the two helpers overlap, and nothing tears down the activities these player tests create.

I plan to fold what these tests need into `Home`. `Home.signedIn()` will sign Ana in through `SignedIn.start()`, open the main screen, and wait until `R.id.main_content` holds a `HomeFragment`. That way every test starts on a loaded home rather than racing it. `Home.touchAndPlay(main, name)` will find the media text, click its row, and return the `EitvPlayerActivity` that `started(main, EitvPlayerActivity.class)` builds. I'll also factor the row click out of `menu` into a shared `clickRow`, so the menu and the home media go through the same path. Passing the activity class to `started` lets the TV guide case in `MediaInfoTest` use the same lookup.

In `DownloadsTest` this mostly means swapping call sites. Every test also gets `Home.close()` before `TestServer.restoreData()`, so the controllers `Home` recorded are finished first. The expired-rental case matters here. It opens the main screen, plays a media, then goes to the downloads menu and reads `download_expired` from the main window. All of those controllers have to be tracked and closed. I still need to check that `Home.close()` also clears its list, so a later test doesn't tear down stale activities.

Behaviour must stay the same. Downloading "Ocean Life" still ends in `download_ok` with its subtitles. The refused "City at Night" download still fails and resumes once confirmed. The expired rental still leaves status 5 for "v3". The tests themselves pin this down. Once `HomePlayer` has no callers left, I can probably delete it, after checking the files not shown here.